The transition animations in TeamProfileActivity are passed as raw integer IDs such as 2130771980. These numbers are not tied to any animation resource, so they can break or point at the wrong animation whenever resources are regenerated. The slide-in and slide-out transitions should keep working reliably and be readable.

TeamProfileActivity passes hard-coded integers to overridePendingTransition in onCreate, on pre-21 devices, and to ActivityOptionsCompat.makeCustomAnimation when it opens FavouriteActivity. Resource IDs are assigned at build time, so these literals only match while the R class happens to produce the same values. Adding or reordering resources can silently turn them into the wrong animation or a missing resource. I'm replacing them with symbolic references. Judging by how they're paired, 2130771980 is probably anim_slide_in_right, 2130771991 anim_no_slide and 2130771994 anim_slide_out_right. The same mapping applies in OrderLeagueAdapter, which also has 2130771995 and 2130771985 for up_from_bottom and down_from_top.

I need to confirm those files exist under res/anim. Otherwise the build fails, which is better than failing silently at runtime. A test should check that entering TeamProfileActivity slides in from the right, and that going back to FavouriteActivity slides out to the right with no enter slide.